Several view lookups in the karaoke home screen still cast the result of findViewById to ViewPager, Toolbar and TabLayout. The generic findViewById already infers those types, so the casts are redundant noise that lint flags. The goal is to drop them without changing behaviour.

In onCreate, HomeKarokeActivity looks up viewPager, toolbar and tabLayout with explicit casts. The casts are probably left over from an older API level where findViewById returned a plain View. Now the method is generic, and the target type is inferred from the field it is assigned to. So the casts add nothing and draw redundant-cast warnings. Removing them leaves the same objects in the same fields, and setupViewPager, setSupportActionBar and tabLayout.setupWithViewPager all run as before.

The same cleanup belongs in the other activities and fragments, including the plain DataBindingUtil.inflate results. One case is different. In KaraokeAsliActivity the (AnimationDrawable) cast on getDrawable() is a real downcast and must stay. The one risk is a field declared with a different type than the layout's view; the cast would then fail at runtime, just as before. A compile plus a launch of this screen with tabs is enough to check.